The sign-up test for the register screen drives every step by calling performClick on views it finds by id. That click goes through even when the button is hidden, has no size, or is laid out off the screen. So the test can pass while a real user could not finish sign-up. The test should only succeed if each view it taps is one a finger could actually hit: shown, with a size, and with its middle on a phone-sized screen of 1080 × 1920 pixels. The screen configuration the test runs under should match that size too.

Right now RegisterActivityTest finds btn_get_code, iv_gender_women, btn_next, tv_birthday and ok_btn by id and calls performClick on each one. performClick only runs the click listener. It ignores visibility, size and position, so a layout that hides or squashes one of these controls would still let the flow reach the asserts on the nick and the current uid. The test proves the listeners are wired. It does not prove the screen can be used.

The test helper ScreenViews already has a method that measures a view tree at exactly 1080 × 1920 and lays it out at 0, 0, 1080, 1920. I want a tap helper there as well, because other screen tests will want the same check and should not copy it. Before clicking, tap lays out the root view so that sizes and positions are real and not zero. It then reads the view's location on screen and takes the middle of the view from the width and height. It asserts that the view isShown, that width and height are both above zero, and that the middle falls in x from 0 to below 1080 and y from 0 to below 1920. If any of that fails, the assert message names the view and says it can't be tapped. Only then does it call performClick. Checking only isShown would miss views with zero size or views off the screen. A real MotionEvent dispatch would be heavier and would add nothing at this level.

The 1080 × 1920 figure has to agree with the device Robolectric runs. So I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class. That works out to 1080 by 1920 pixels, which keeps dp-based layouts in step with the pixels tap assumes. I also update the class comment to say that each tapped view has a size on that screen. Setting text on the EditText fields and calling picker.onDayOfMonthSelected stay direct calls, because those are not taps.

Tapping ok_btn and tv_birthday is probably the riskiest step, since they sit lower on the form, and the dialog fragment may lay out in its own window. That needs a look if tap fails there. The test must then still reach its existing asserts on the nick and login state.